The ChaCha20Poly1305 parameters class relies on a separate top-level variant enum of its own instead of the variant type used by the library's ChaCha20Poly1305 parameters API. Callers have to translate between two equivalent enums. The class should accept and expose the library's variant type directly, so it interoperates with the rest of the AEAD API.

Right now `ChaCha20Poly1305Parameters` stores a `ChaCha20Poly1305Variant`, takes one in its constructor, and decides `hasIdRequirement()` by comparing against `ChaCha20Poly1305Variant.NO_PREFIX`. It extends `AeadParameters` without an explicit import, so that base type is probably resolved from its own package today. I want the field and constructor to use `Variant` from `com.google.crypto.tink.aead.ChaCha20Poly1305Parameters`, and I'll import `AeadParameters` from the same package. I'll keep the existing logic that any variant other than `NO_PREFIX` needs an ID, rather than adding a mapping layer between two enums.

Every caller that builds this class with `ChaCha20Poly1305Variant` has to be moved to `Variant`, and the old enum may become unused. I still need to check whether the `equals`, `hashCode` and `toString` parts of the class reference it. A test should check that `NO_PREFIX` gives no ID requirement and that each other variant gives one.